The visit's "widgets received" state goes by different names across the use cases: one sets a loaded flag, another an online-widgets flag, and the reset clears a results-actual flag. Resetting results after a change should clear the same flag that downloading widgets sets.

When something changes, ResetResultsOnSomethingChangedUseCase nulls rawWidgetsUuid and rawWidgetsOfflineUuid in one branch, and in the other nulls rawWidgetsUuid only when resetRawWidgetsUuid is set. It then marks the visit with isResultsActual = false. Downloading widgets writes isWidgetsLoaded, and uploading miss reasons writes hasOnlineWidgets. These are probably meant to be one state, but they go by three names. So a reset may not undo what a download set, and the visit could still look like it has current widgets. I am settling on isWidgetsReceived on the visit and writing false to it in both reset branches. The rest of the copy stays as it is, and so does the call to updateVisitCountersByVisitUuid.

The visit entity and its DAO need a look, to confirm the field exists and that the old names are gone everywhere. A test should download widgets, run the reset, and check that isWidgetsReceived is false and rawWidgetsUuid is null. When resetRawWidgetsUuid is false, it should also check that rawWidgetsUuid is kept.